ActiveChildFragment, the screen that puts a child line under time rules, no longer builds against the rest of the presentation layer. The snackbar and keyboard helpers it calls have moved to a different calling form. The ActiveTimeCondition event now takes different parameter names. Its named arguments to statusBarColor no longer line up. Hilt also expects the fragment to extend its generated base class. I want the fragment to compile and to behave exactly as it does now: the same validation messages, the same request and the same status-bar colouring. It should also match how the other fragments are being brought in line.

Right now ActiveChildFragment extends plain Fragment and carries @AndroidEntryPoint. It imports showSnackBar and hideKeyboard as top-level extensions and calls them as requireView().showSnackBar(...) and view.hideKeyboard(requireContext()). It builds ActiveChildEvents.ActiveTimeCondition with phoneNumber, elderName and scheduleList. It calls requireActivity().statusBarColor with the named arguments rootView and color. Each of these ties the fragment to a signature that other parts of the project are moving away from. The sibling fragments are being changed the same way, PayFragment and MyAccountFragment for example, and ChildSimsFragment is being written in that style from the start.

The helpers come first. Elsewhere they are now called as ViewExtentionsKt.showSnackBar(view, message, duration), ViewExtentionsKt.hideKeyboard(view, context) and ViewExtentionsKt.formatDecimalSeparator(...). So the snackbar and keyboard functions are probably grouped on that holder now, with the view passed as the first argument rather than as a receiver. The name itself is unclear, but it is what callers have to use. I drop the two top-level imports, import the holder, and rewrite every call site. That covers the two validation snackbars (enter_holder_name and adding_schedule), the keyboard hide just before scheduleDialog.dismiss(), and the three snackbars in the state collector: success with code 200, a non-200 message, and errorMessage. The arguments, durations and ordering stay exactly as they are. On the 200 path the snackbar still shows before findNavController().navigateUp().

For the Hilt base class, the other fragments extend Hilt_PayFragment and Hilt_MyAccountFragment. That is the form Hilt needs when its bytecode-rewriting plugin doesn't supply the superclass. So ActiveChildFragment should extend Hilt_ActiveChildFragment. Hilt generates that class from the annotation, so nothing else needs writing. I keep @AndroidEntryPoint. The generated class still derives from Fragment, so the unused Fragment import might be flagged, but it is harmless.

The event rename is mechanical but worth care. ActiveTimeCondition now probably declares mobileNumber, holderName and schedules. I map them one to one: mobileNumber!! goes to mobileNumber, the holder-name text goes to holderName, and the schedules list goes to schedules. I should confirm against the event class that the types did not change as well. The mobileNumber!! assertion stays as it is. This is not the place to change how a null number is handled.

For statusBarColor, I switch to positional arguments: false and R.color.child_color in onResume, and true and null in onStop. The call then no longer depends on the parameter names, which may differ now. The risk is that the declared order is not (rootView, color). The old named calls read that way and the values keep their meaning, but I will check the declaration before relying on it.

Tests should pin down behaviour rather than wiring. With an empty holder name, tapping add shows the enter_holder_name snackbar and does not open the dialog. Confirming with no schedules shows adding_schedule and sends no event. A valid confirm sends ActiveTimeCondition carrying the number, the holder text and the list. A 200 response shows the message and navigates up, while other codes only show it. The status bar takes child_color on resume and is reset on stop. A compile check across all the fragments that use these helpers matters just as much.